The refund products details screen shows its refund confirmation dialog on the wrong fragment manager, so the dialog is probably not tied to the screen's navigation host and its result may never reach the screen. The screen should also keep building plain list rows after the shared delegate helpers changed.

Right now showRefundDialog creates a RefundConfirmationDialogFragment for the refund amount and shows it on childFragmentManager, tagged with the fragment's simple class name. The fragment imports listenForFragmentResult, so it probably listens for the dialog's answer through a fragment result. If that listener and the dialog's setFragmentResult use the parent's manager, a child-hosted dialog sends its result to a manager nobody is watching, and the refund never continues. I'm switching the dialog to parentFragmentManager rather than moving the listener onto the child manager, because this screen's other navigation probably works at the parent level. I still need to check which manager the listener registers on and what the dialog calls.

Separately, the shared delegates now expose emptyItemDelegate, and createPlainItemDelegate probably no longer exists under that name. I import the new function aliased to the old name so the adapter setup keeps working unchanged. I need to confirm its signature matches the old call sites. A test should check that confirming the dialog delivers its result to this screen and starts the refund.